PrivacyActivity refers to the application context holder through an import alias, AppContext, so the code calls a name that differs from the real class. Readers have to check the imports to see what AppContext is, and searches for usages of AppContextHolder miss these calls. The file should use the holder under its real name while building the privacy page URL exactly as it does now.

PrivacyActivity imports unnamed.AppContextHolder and renames it AppContext. Two places use that alias to read the dark-mode flag: the synchronous getUrlPrivacy and the suspend variant that reads privacy_url from HiSPUtil. Both call getApplication()?.isDarkMode() and pick "dark" or "light" for the theme query parameter. Nothing is broken at runtime. The problem is that the alias hides the real type, so searches for AppContextHolder miss these calls. It could also clash or confuse if something named AppContext exists elsewhere in the project, which I would need to check.

The fix is a plain rename: import the class under its real name and change both call sites to AppContextHolder. The null-safe call and the == true comparison stay as they are, so a missing application still yields "light". Keeping the alias and only documenting it would leave the same confusion in place. Other files may use the same alias and probably need the same treatment, which I still need to check. A test should pin that both URL builders still produce lang and theme query parameters with the same theme values.